PreferitiSectionView has two local variables with names that say nothing about what they hold. The layout params for the section's title label are called `labebParams`, which is a misspelling. The content request for the empty-state image is just `c1`, which is easy to confuse with the nearby `c` used for settings. Readers have to trace each usage to know what it refers to. Please give both locals descriptive names that match what they hold. Rendering and image loading must behave exactly as they do now. This is a readability cleanup only.

In the title-label setup, the code builds a RelativeLayout.LayoutParams as `labebParams`. It sets WRAP_CONTENT for both dimensions, adds CENTER_HORIZONTAL and ALIGN_TOP with -1, sets topMargin, and passes it to addView with titleLabel. In the empty-state block, a ContentRequest named `c1` gets url, mime, and cache, then goes to ContentCenter.getInstance().newRequest, and the result is cast to a Bitmap. `labebParams` looks like a typo of "label". `c1` is generic, and it sits in a class where `c` already means the settings source that getSetting is read from. Both hurt readability, and neither name hints at which view it belongs to.

I'll rename them to `titleLabelParams` and `emptyImageRequest`. That pairs each with its view, in the same way `imageParams` already sits next to emptyImage. I could shorten to `labelParams`, but the view is called titleLabel, so keeping the full prefix avoids confusion if other label params show up in this class. Both are method locals, so every reference sits in the same short span. I have to update them all: the three mutations and the addView call for the params, and the three field assignments and the newRequest argument for the request. If I miss one, the build fails instead of silently changing behavior. I should probably also check that neither new name is already a field or local in the same method, so nothing gets shadowed.

Behavior does not change. The same rules, margin, URL, MIME type, and cache state are applied. The comment about using the URL captured at init() time still holds. Existing tests need no updates. At most, a layout or inflation test could confirm that the title label still centers horizontally with its top margin and that the empty image still loads.